The project carries public API that nothing uses, which makes the code harder to read and maintain. In the hotel index bar there is an optional "pressed letter" TextView hook, with its setter and the show/hide handling during touch, plus a getter for the index letters, all of which appear unused. The wanted outcome is a leaner index bar and a sweep of similar unused members elsewhere, with no change in behaviour: touching a letter still scrolls the list to that letter, and releasing still clears the pressed background.

Today IndexBar keeps an optional mPressedShowTextView, set through the setter setmPressedShowTextView. In onTouchEvent, when indexAt(event.getY()) returns a valid index, it looks up the letter in mIndexDatas. If the view is set, it makes it visible and shows that letter, then calls scrollTo(text). On cancel and the default branch it resets the background to transparent and hides the view again. There is also a public getIndexDatas that returns the internal list. As far as I can tell nothing calls the setter or the getter. Before deleting them I still need a project-wide search, including tests and any layout or activity that builds the bar, because a forgotten caller would break the build.

Removing the field, its setter, the two null-guarded blocks and the android.widget.TextView import is enough. I'd rather delete this than keep it "just in case", because it is dormant behaviour that only runs when someone opts in. The touch flow itself stays the same: the lookup and scrollTo(text) remain, and so does the reset to a transparent background with return true. The mIndexDatas list stays private behind initIndexDatas.

This is part of a wider sweep. Other changes drop CommonAdapter.getDatas and the unused hotelStar field, and narrow CalendarList.pick to private. That last one means the screen test must pick dates by scrolling to the tagged day views and clicking them. A test should confirm that touching the index bar still scrolls the list to the chosen letter, and that the check-in/check-out label still reads correctly after picking.